The model classes still go through the drax helper objects, with calls like JsonUtils.jsonInt(json, …) and ParcelUtils.readParcelTypedList(parcel, …). The library now offers these helpers as top-level and extension functions, and the models should call those forms directly. Parsing and parcelling behaviour must not change, so saved parcels and parsed payloads stay compatible.

DeviceList reads its limit with JsonUtils.jsonInt before it looks at the devices array. The Parcel constructor reads an int and then calls ParcelUtils.readParcelTypedList(source, Device.CREATOR). writeToParcel writes limit and then calls ParcelUtils.writeParcelTypedList(this, devices). The drax helpers now exist as top-level functions (jsonInt) and as Parcel extensions (readParcelTypedList, writeParcelTypedList). The same move is being made in AdBreak, Ad, VideoPlayer and probably other model classes. I import those functions one by one and call source.readParcelTypedList(Device.CREATOR) and writeParcelTypedList(devices) inside the with(dest) block.

The order of limit and then devices must stay the same in both directions. Otherwise parcels break. The comments about a missing devices key giving null and limit being read first still hold, because only the call sites move. Other files import drax readBoolean and writeBoolean under aliases, probably so they do not clash with Parcel's own members. DeviceList does not need those. A test should round-trip a DeviceList with a null list, an empty list and a filled list through a Parcel, and parse JSON with and without the devices key.